The navigator for saved events exposes a public helper named `g` for running code against the current activity. That name tells callers nothing. It should carry a descriptive name so that the navigator's call sites read clearly and the class is easier to maintain.

Right now `SavedEventsNavigator.g` takes a block with a `FragmentActivity` receiver and forwards it to `activityHelper.withActivity`, a `WeakActivityObserver` call. Inside the class, `openEventDetails` and `finishActivity` both go through `g`. The helper already calls its method `withActivity`, so the obvious fix is to give the navigator's wrapper the same name. I'd rather match the name that already exists than invent a new one. Behaviour doesn't change: each call site still hands `this` (the activity) to `openDetails` or `finishScope`.

`g` is public, so any caller outside this class that uses the old name has to be updated too. I still need to search the project for those. Similar single-letter names are being replaced in other places, such as the DAO methods that become `insert`, `insertAll`, `update` and `updateAll`, so this rename fits with that work. There's no new logic to test. The build compiling and the existing navigation and finish flows still working are enough to confirm the rename.